The video download service code is harder to read and maintain than it should be. A private helper and a local variable carry misspelled names. Event posting for finished and failed downloads uses a bare number instead of the shared event type. The "last notified video" preference is read by a hand-typed key string that could drift from the one the notification side writes. The MB conversion repeats a literal expression, and the thumbnail lookup has a needless cast. Please tidy these up without changing any runtime behaviour, so future edits are less error-prone.

Right now the download path works but reads poorly. After `shouldDownload()` passes, `startNextDownload` fetches the thumbnail and calls a private method spelled `creatSubmissionTask`. The network check in `shouldDownload` stores Wi-Fi state in a local called `isWifiAvalailable`. Neither typo affects behaviour. Both are just friction for anyone reading or searching the code. Both names are local to this class, so I can rename them freely as long as every reference changes too.

The more meaningful problem is the magic values. `processDownloadFailure` and `processDownloadSuccess` both call `mEventMgr.postEvent(3, ...)`, with 1 for failure and 0 for success. The comment there has to explain what the numbers mean. Listeners elsewhere probably switch on an event type from `EventListener.EventTypes`, and the literal 3 only works because it happens to match. I want both calls to refer to the download-complete event type by name. Before I do, I need to confirm that `EventListener.EventTypes.VIDEO_DOWNLOAD_COMPLETE` really holds 3. It also has to be a type `postEvent` accepts, presumably an int constant. If it were anything else, every listener would silently stop seeing download results. The second argument stays 0 or 1, and the payloads are unchanged.

The same risk applies to the preference key. The cleanup routine reads `"last_notification_video_id"` from `mPrefs` so it never deletes the video the user was most recently notified about. That string presumably has to match whatever `PushVideoNotificationService` writes. Referencing that class's `PREF_KEY_LAST_NOTIFICATION_VIDEO_ID` makes the coupling explicit, so a future rename can't desync them. I still need to check that the constant exists, is accessible from here, and has exactly that value. A mismatch would make the guard never fire, so the last notified video could get deleted.

For the storage metrics I'm replacing the repeated `(1024 *1024)` with a named bytes-per-megabyte value. It probably already exists in this class, but I need to confirm it is declared and accessible. Its type matters too. The numerator is already widened to long, so a long or int divisor both give the same quotient. The narrowing cast to int happens after the division, as before. The comment's example of 8,000,000 blocks of 4096 bytes reporting 31,250 MB should still hold.

The cast in `fetchThumbForVideo` is only redundant if `getThumbnails()` returns a `List<Thumbnail>` rather than a raw list. I need to check that signature, because on a raw type, dropping the cast would not compile. I'm deliberately leaving the empty-list `get(0)` behaviour alone. The comment already states the precondition, and changing it would be a behaviour change outside this tidy-up.

Since the intent is zero behavioural change, tests should pin down the contracts the constants now carry. A successful download should post the download-complete event type with 0 and the video. A failure should post the same type with 1 and the video-plus-reason payload. Cleanup should skip the video whose id matches the value stored under the notification service's key. The reported total and available MB should match the previous arithmetic, including for block counts large enough to overflow an int byte total. Beyond that, a compile check covers the renames and the removed cast.